The pseudo-Boolean model builder's constraint methods are hard to read. The parameter that holds the configuration feature is called `featureName`, but it is an `MFeature` object, not a name. Loop variables over features and over coefficients are both called `s`. Similar vague names such as `string`, `id`, `arg0` and `arg1` also appear in the feature model wrapper and the feature comparator. Please rename these so that each name says what it holds and what role it plays. The point is to make the encoding easier to review and maintain. The behaviour of the solver constraints must stay exactly the same.

The builder has four private helpers: `buildAtLeastCondition`, `buildAtLeastGuard`, `buildAtMostCondition` and `buildAtMostGuard`. Each has a public plural wrapper that loops over parallel lists of features, coefficients and right-hand sides. Every one takes an `MFeature` called `featureName`. That name is misleading. The value is the feature whose selection switches the constraint on. The comment above the at-least condition says so: the negated config feature gets the degree as coefficient, so the constraint only binds when that feature is selected. Inside the helpers, `s` stands for an `MFeature` in one loop and for an `Integer` coefficient in the next. A reader checking the arithmetic, such as `negsum - sum + 1` or `-sum - 1`, has to work out the types before the logic makes sense.

My plan is to rename the parameter to `configFeature` in all eight methods and to use `feature` and `value` for the two loop kinds. I considered a shorter rename like `feature` for the parameter. I rejected it because it would collide with the loop variable and lose the distinction between the guarding literal and the summed literals, which is the whole structure of the encoding. I also considered extracting the repeated loops that push literals and coefficients into a shared helper. The guard variants negate the literals while the conditions do not, and the at-least condition does not sum the coefficients while the others do, so a helper would need flags. I would rather keep this a pure rename with no chance of changing semantics.

The public methods carry `@Override`, so they implement an interface, probably a PB-specific builder interface. Renaming parameters in an implementation does not affect callers in Java. Still, the interface declaration probably uses `featureName` too and should get the same rename for consistency. That needs a look.

The same sloppy naming occurs nearby and goes in the same sweep. In the feature model wrapper, `string` and `id` iterate over the results of the constraint parser's `getFeatureNames`. They become `featureName` and `name`, which is accurate there because those really are strings. In `PlainEFMFeatureComparator`, `arg0` and `arg1` become `feature1` and `feature2`; the comparison by `getId()` stays as it is.

There are no real edge cases, since nothing about control flow changes. What I must guard against is a slip while editing. The guard methods first call the condition method and then push `-getMapping(feature)` for each feature and `getMapping(configFeature)` last. The sign on each literal and which variable it applies to must survive the rename exactly. The same goes for the accumulation of `negsum` from the coefficient values. Swapping `value` and `feature` would not compile, because `getMapping` takes an `MFeature` and `cffs.push` takes an int, so the type system catches the worst mistakes. The signs do not get that protection.

For testing, existing tests of the PB encoding should pass unchanged. If coverage is thin, a useful test builds a tiny model with one configuration feature and an at-least and an at-most guard. It then checks that the solver finds models exactly when the weighted sum meets the bound with the config feature selected, and that the guards force the config feature when the bound holds. That pins down the literal polarity this refactor touches.